When the phone is turned while the home screen's side menu is open, the activity is recreated and the menu comes back closed. The user loses their place and has to open it again. The open menu should stay open across the rotation, with its items still working.

rememberSheetLayoutState builds its SheetLayoutState with plain remember. That survives recomposition but not the activity's recreation. The view models outlive a rotation, but this state lives in the composition. So after a turn the sheet restarts from initialValue, which defaults to SheetValue.Closed. I could hoist the open/closed flag into a view model. But the state is self-contained and purely UI, so rememberSaveable with a custom Saver fits better. The Saver saves swipeState.currentValue.value, which is where the sheet last settled, and restores a fresh SheetLayoutState from that value. A sheet caught mid-swipe probably comes back at its last settled value, which is acceptable. SheetValue has to be saveable in a Bundle. As an enum it probably is, but I should confirm.

The existing rotation test already turns the phone at the splash and on the home, then opens the menu and taps the wallet item. I'll rotate once more after opening the menu and idle a couple of frames. The test should then still be able to tap "menu.wallet" and reach the wallet route. That pins down that the menu is still open after recreation. I'll update the test's doc comment to say so.